When the main screen is re-created, as on rotation, it should come back showing exactly one content fragment and with the spread tab selected. Today re-creation after switching tabs may leave duplicate or stale fragments in the content area, or a tab that does not match what is displayed. The screen must stay consistent across rotation.

In MainActivity the bottom navigation swaps fragments into R.id.layout_fragment_content. On re-creation the fragment manager probably restores the old fragments by itself, and then onCreate adds a fresh one on top. That would leave two fragments sharing the container id, or show a screen that differs from the selected item. I want rotation to give a clean start: a single fragment in that container, with the spread tab selected. The fix probably belongs in how onCreate handles saved state, for example not letting restored fragments survive beside the new one. I still need to look at the exact code there.

The test goes into the existing MainTest flow. It selects action_my, calls recreate, and waits for the main looper. Then it counts the fragments whose id is R.id.layout_fragment_content and expects exactly one, and checks that the navigation's selected item is action_spread. The GoodsTest sheets and the forced-update dialog in NetworkTest are covered by their own tests alongside this one.